The image-fit tool's tests cover only two of its backgrounds: the white one on a 4:5 canvas, and the default blurred photo on the default square canvas. Nothing checks that choosing a colour from the palette actually paints that colour around the photo, so that path could break unnoticed. The default-blur test also never changes the ratio, so it cannot tell whether the blurred background holds up on a different canvas shape. I want a test for the palette colour on the square canvas, and the blur test moved to 4:5.

Right now thePhotoIsFittedIntoTheChosenRatioOnAWhiteBackground picks background 1 and then works through the ratio panel inline. It finds the ImageFitCompoundView, clicks backgroundContainer, waits until the aspectRatioRecyclerView has a holder at position 2, and clicks it. theDefaultBackgroundIsTheBlurredPhoto does no setup at all. It applies straight away and checks a 200x200 result: red at row 95, blue at row 105, and mixed reddish and bluish pixels at rows 20 and 180. The colour background has no test. Going by the ratio test's 160x80 band inside a 160x200 canvas, the source photo is 2:1.

I need the ratio steps in more than one test, so I'll pull them out into a private extension, ImageFitFragment.chooseFourToFive, with a short doc comment. The white-background test then calls it in place of its inline block. It is a small helper, but copying those five lines into a second test would make a change in the panel's layout something to fix twice.

For the blur test I'll call chooseFourToFive before apply. The size asserts become 160 wide by 200 high, and every x coordinate moves from 100 to 80 so it stays at the centre. The sharp-edge checks stay at rows 95 and 105, and the blur checks at rows 20 and 180. On 4:5 the photo's band is 160x80 and sits in the middle, so rows 95 and 105 still straddle the red–blue edge and rows 20 and 180 still fall outside the photo. That way the test shows the default background survives a ratio change, not just the first render.

The square canvas still needs covering, so the new test aPaletteColourFillsTheSquareCanvasAroundThePhoto uses it. I'll call chooseBackground(2), which should open the colour palette. Then I find the ColorSelectionView by colorSelectionView, wait for its colorsRecyclerView to bind position 1, and cast that holder to ColorListAdapter.ColorViewHolder. I click its colorPreview, not the itemView, because the click listener probably sits on the preview. After that I click applyButton and idle the main looper so the choice lands before apply. I expect the second colour to be #5D6D7E, though I should check that against the palette's list before relying on it.

On the 200x200 result, the photo at 200x100 fills rows 50 to 149. So rows 70 and 130 should be red and blue, and rows 20 and 180 should be the slate colour. I'll pass hex(...) as the message on the slate asserts, so a failure prints the pixel actually found. The near tolerance already covers small rounding in the canvas draw. Using points well clear of the band edges keeps antialiasing out of the check.

I need imports for ColorListAdapter and ColorSelectionView. The test relies on the binding properties being reachable from tests, the same way the compound view's binding already is. What the tests should pin down: the chosen colour fills the area outside the photo above and below, the photo stays unscaled in the middle, and the blurred default still surrounds a sharp photo after switching to 4:5.